Network calls in the animal-release (FangSheng) screen, and in several other view models, still build their requests through a project-local HttpClient wrapper. Across the codebase this wrapper lives under different packages (http, network, app.client). We want every request in these places built directly through OkGo, the library the code already uses for Request, HttpParams and CacheMode. That leaves one consistent entry point and lets the wrappers eventually go, with the same endpoints and the same behaviour as today.

FangShengViewModel makes three calls. It does a GET to /api/v3/animals with app_id, a GET to /api/v3/animals/log with params including device_id, and a POST to /api/v1/log/sync. Each is built with HttpClient.get or HttpClient.post from the http package, typed as Request<T, *>, and then run inside suspendCancellableCoroutine with a TypeToken and JsonStreamCallback. The wrapper seems only to hand back a typed Request, and the surrounding code already depends on OkGo's Request type. So the cleanest fix is to call OkGo.get and OkGo.post directly. I would rather not add yet another shared wrapper, since the scattered HttpClient packages are the problem in the first place.

I'll swap the import for com.lzy.okgo.OkGo and change the three factory calls. The explicit generic arguments and the Request<…, *> declarations stay as they are. Params, callbacks and coroutine handling stay the same. One thing still needs a look: whether the old HttpClient added any common headers, tags or base configuration that OkGo.get and OkGo.post won't supply. If it did, those calls would now go out without them. That is probably fine if OkGo's global init already covers it.

The same swap goes into the other view models, into the launch image loader (where BitmapCallback also moves to OkGo's package), and into the shared http2 helpers for get, options, post, patch, head and put. A test should confirm each call hits the same URL with the same HTTP method and params, and still decodes into FangSheng, FangShengRecords or Any as before.